Opening the drivers tab from the ninja profile crashes when the app is in a fresh process of a kept login, where no driver list has been loaded yet. The drivers of my vehicles should still load and be listed. If that request fails, the pull-to-refresh spinner should stop rather than spin forever.

In onCreateView of CardViewFragment, the debug log calls GtropyLocationApplication.GetDriverList().size() directly. When the process was restarted with a kept login, the driver list is still null, so this log line alone throws before the fragment can fetch anything. The logging is the problem, not the loading path. The comment there says the network is used only when the cache is empty, so a null list should fall through to the fetch. I guard the log with a null check and print "null" instead. I don't force an empty list into the application, because that could make an absent cache look like a loaded one. I should still check that the cache test itself treats null as empty.

Separately, the Volley error listener only shows a toast and leaves refreshLayout spinning. I stop the refresh there when it is refreshing. A test should set the driver list to null, open the profile's drivers tab, and check that a vehicle's driver entry and phone number appear.